Several parameter names on the registration service interface do not describe what callers pass in, and the javadoc repeats the wrong names. For example, newFileRegistration claims to take a registration id and a raw response body, but callers link a file and its mime type. getRegistrationId talks about a blueprint and a version number. Other parameters have cryptic names such as cmtId, temp, myCompanyId and cmd. Anyone reading only the interface is misled about what to pass. The parameter names and docs should describe the real arguments, with no change in behaviour.

The interface is meant to document its contract, but here the names work against it. The doc on newFileRegistration says it takes the registration id, a raw response body and a Registration. What callers and implementations probably pass is a file id and a mime type, since the method links a file to a registration. getRegistrationId is described as resolving from blueprint, registration type and version number. The arguments look more like a serial number and a customer property id, though I still need to check that against the implementation and its call sites. The rest are leftovers: cmtId and parentId where a registration comment id is meant, temp for a FileRegistration, myCompanyId for the assigned company, and originalUsers, myUserId and originalId in adjustRegistrationUsers. That last method probably takes user ids, a customer property id and a company id. addCommentToRegistration says companyId where the argument is the commenting user, so that parameter becomes userId, and comment becomes message.

I am only renaming parameters and fixing javadoc, not reordering or retyping anything. Parameter names in a Java interface do not bind implementations or callers, so this is source- and binary-compatible. The existing notes stay accurate once they use the new names: final on userId still does not bind implementations, and the Set still collapses duplicate user ids. The note on createRegistration only existed to explain that a parameter called cmd was really a Registration. Once the parameter is named registration, that note says nothing useful, so I drop it.

The same kind of misnaming runs through the sibling service, repository, presenter and activity interfaces, and I will fix those together so the naming stays consistent. Implementations should get matching names too, or reviewers will keep seeing the old meanings. There is no runtime behaviour to test. The useful check is that the project still compiles. I also want to look at each call site of newFileRegistration, getRegistrationId and adjustRegistrationUsers to confirm the argument order matches the new names. If a caller's order disagrees, that is a real bug I should report, not hide behind the new names.